The integer spinner, integer field and time picker need to agree on their supporting types. The integer controls should hold a value that may be empty. The time picker's arrows should step hours, minutes or seconds and highlight the part of the text they change. A missing time should count as midnight.

Today `IntegerSpinner` and `IntegerField` each create an `IntegerValue`. `IntegerField` only sets it when `currentValue` is non-null, so "no value" is a real state. I am moving both to `NullableIntProperty` so that empty state is modelled directly and both controls share one type. The spinner's editor key-typed handler changes from `EditorKeyTypedHandler` to `SpinnerKeyFilter2`; that name is unclear. Typed edits still reach the value through `IntFieldListener` on the editor text. `IntegerValueFactory` and `IntFieldListener` probably read `value`, so their use of it still needs a look.

`TimePicker` already starts `mode` at `TimePicker.Mode.HOURS` but holds it in a raw `ObjectProperty`. I am typing it to `Mode` and giving the enum its behaviour. `add` treats a null time as midnight and relies on `LocalTime` wrapping past midnight. `subtract` just negates the steps. `applyTo` selects the text between the colons and returns early on null text. If there is no colon it selects the whole text. SECONDS falls back to the minutes when seconds are off or there is no second colon.

Tests should pin the selection ranges for both "HH:mm" and "HH:mm:ss" text. They should also cover null plus steps giving an offset from midnight, and wrap-around such as 23:00 plus one hour.